The account API layer is hard to follow because almost every method name in the account store, the `UserApi` interface and the repositories describes something other than what the call does. For example, `logout` actually requests an SMS code, `getUserInfo` unbinds a push device token, and `sendSmsCode` sets a password. The interface's parameter lists and doc comments also disagree with the implementations. Each operation should carry a name and parameters that match the endpoint it hits, so that callers such as the account view model read correctly. The request bodies sent to the server must stay exactly as they are.

The account store implements `UserApi`, and each override builds a JSON body and posts to a fixed path. The names hide what each override does. `register` performs a verify-code login. `sendSmsCode` posts to Auth/SetPwd. `bindWechat` takes token, opToken and operator, the shape of a one-key login. `resetPassword` sends phone, verify code, invite code and security code, which is a WeChat registration. `getUserInfo` posts to Push/Unbind and `checkPhoneRegistered` posts to Push/Bind. `changePassword` posts to Auth/WxBind, `logout` to Common/GetSmsCodePost, and `updateUserInfo` to Auth/WxLogin. `loginByWechat` sends an account under the key Phone together with a code and a password, which completes a user's phone details. `loginByThirdParty` and `completeProfile` turn out to be the one-key WeChat register and bind calls.

The interface makes this worse. Its parameter names describe yet another set of operations: `registerWithCode` lists nickname and avatar, and `sendSmsCode` lists areaCode and verifyToken. Its header comment claims that only a handful of methods take a token. A reader of the view model sees `repository.changePassword(...)` inside `wxBind` and cannot trust it.

I will rename every mismatched override after its endpoint or behaviour: `verifyCodeLogin`, `setPwd`, `oneKeyLogin`, `wxRegister`, `unbindDeviceToken`, `wxBind`, `getSmsCodePost`, `bindDeviceToken`, `oneKeyWxRegister`, `oneKeyWxBind` and `wxLogin`. The phone-details call becomes `prefectPhoneInfo`, because the view model already has a function by that name. The spelling is odd, but matching the existing name keeps the layers consistent. I will also lower-case the `OnekeyCode` parameter to `oneKeyCode` to follow Kotlin convention.

The JSON key "OnekeyCode" and every request path stay untouched. The server contract does not change; only the Kotlin surface does. I will leave `loginByPassword`, `registerWithCode` and `queryUserByPhone` alone, since their names already fit.

This is a rename, so the interface must change in the same step, or the overrides no longer compile. I will bring its parameter names into line with the implementations. Kotlin warns when an override renames parameters, and named arguments at call sites bind to the interface names. I will trim the misleading token sentence from its doc comment. `UserRepository` delegates by name and has to follow. The view model calls `repository.updateUserInfo`, `changePassword` and `loginByWechat` on an `AccountRepository`, so that type must also expose the new names. I still need to check `AccountRepository` itself and search the project for any other callers of the old names, including any that use named arguments. Swapping a method's meaning while keeping its old name anywhere would be the worst outcome, so I will make no forwarding aliases.

One edge case is that `bindWechat` and `getUserInfo` used to appear in the interface with different parameter names and meanings. Any caller relying on those old shapes would still have compiled and needs a look. Another is that `oneKeyVerify` keeps its name in the interface but its parameters become token, opToken and operator. I should confirm the store's implementation uses those names.

A test should pin the wire behaviour, not the names. For each renamed method it should assert the posted path and the JSON keys. Worth covering: `setPwd` still writes ConfirmType as a JSON number and OnekeyCode under that exact key. `getSmsCodePost` should hit Common/GetSmsCodePost. The device-token pair should hit Push/Bind and Push/Unbind respectively.